ReceiptLineUtils has several one-line wrappers that just forward to other methods. Callers spread across column classes, activities and adapters pick different names for the same operation. Each operation should be reachable under a single name, so readers and future edits aren't confused by duplicate aliases.

Right now ReceiptLineUtils exposes deserialize, which only calls parseJsonGson, and copy, which only calls cloneRigaScontrino. setTextColorRes only calls setTextColorFromRes. addAll, addStrings and addToSet each just call addAllStrings with the same four arguments. None of them add behaviour. They mean column classes such as TransactionsColumns, EbtColumns and ClientcontextsColumns fill ALL_COLUMNS through three differently named entry points, and CashKSettingsActivity, Mono_Activity and RigheScontrinoAdapter use the alias names as well. I keep the underlying methods and drop the aliases, rather than the other way round, because the aliases contain no logic of their own. Keeping the real implementations avoids moving bodies around.

Every call site has to be repointed at parseJsonGson, setTextColorFromRes or addAllStrings. Since the arguments are identical, behaviour shouldn't change. I still need to search the project for any caller of copy, and for any other alias call sites, before deleting them, or the build breaks. A test should confirm each ALL_COLUMNS set still contains exactly the expected column names, for example the eight names listed in VariantsColumns. It should also confirm that parseJsonGson still yields a FirmwareModuleList from the same JSON.